The merchant settings screen is hard to read and maintain because it calls its base activity, toasts, image loading, image cropping, the null check on the injected presenter and background uploads through short, opaque names such as l_2, N.a, e_2 and u.a, with bare style codes and single-letter fields. Nobody can tell what a toast style or crop option means without tracing it. I want the screen written against the readable public API of the libraries it already depends on, with identical behaviour: same toasts, same image loading, same crop settings, same upload flow.

Today the activity extends l_2 and does everything through single-letter calls. Toasts go through d.s.a.a.a_2.a(this, text, 1, style, false) with a style constant a, b or c. Picasso requests are chained with .a and .b overloads. The crop builder is an e_2 whose options object b is configured through fields l, p, v, t and o. The crop result is a g_2 taken from N.a(data), and uploads start with u.a(u.a(J.a), null, null, task, 3, null). The behaviour is fine. The problem is that none of it can be read, so any edit to this screen means guessing what a field or constant does.

The fix is to name each call for what it is. The class becomes an AppCompatActivity. Context tells me which style each constant means. Constant c is used in showToast and for the cropping-failed message, b for the no-internet message, and a after a successful update. So c maps to FancyToast.ERROR, b to WARNING and a to SUCCESS. In the Picasso chains, the two .a calls with A and B arrays are the memory and network no-cache policies. The .b(int) call is the placeholder and .a(int) is the error drawable. On the logo, .a(200, 200).a() is resize followed by centerCrop. The crop options map as follows: l is fixAspectRatio, a(1,1) and a(8,3) set the aspect ratio, p is borderLineColor, v is guidelinesColor, t is borderCornerColor, o is borderLineThickness, and b() is validate. The resolved colours come from ContextCompat.getColor. N.a on the presenter carries the Dagger message "Cannot return null from a non-@Nullable @Provides method", so it is Preconditions.checkNotNull.

The upload launch needs the most care. The 3 passed before the trailing null is a default mask, which means the context and start arguments were left at their defaults. Java cannot fall back on Kotlin default parameters, so I call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The scope is CoroutineScopeKt.CoroutineScope built on the dispatcher J.a, which is probably Dispatchers.IO because the work is a network upload. I prefer this over adding a small wrapper helper for toasts or launches. A wrapper would just bring back a layer of indirection, while calling the library APIs directly matches the other activities that get the same treatment.

Several edge paths must stay untouched. Both crops still return under request code 203, and isLogoCrop still decides between MerchantLogoUpload and MerchantBannerUpload. The result is still read before resultCode is checked. Only -1 starts an upload, and only when online. A resultCode of 204 still shows the cropping-failed text followed by result.getError(). The offline branches still hide progress, show the warning and reveal includeMerchantSetting. The random query parameter on the logo and banner URLs stays in place, so fresh images are still downloaded.

The same mapping has to be applied consistently in the sibling screens that use these libraries, such as the registration, voucher and gallery activities, so each opaque name means one thing everywhere. Those screens also use Intrinsics helpers and okhttp MultipartBody parts, and those need the same readable names. I should probably confirm that the FancyToast, cropper and coroutines artifacts are on the compile classpath under those package names. I should also check that the cropper's ActivityBuilder exposes mOptions as a public field, because the code writes to it directly.

A test should check the observable behaviour rather than the names. Each message type should get the expected toast style: error for failures and showToast, warning for no connection, success after an update. The logo crop intent should request a fixed 1:1 oval crop with zero border thickness, and the banner crop should request a fixed 8:3 crop. When a 203 result comes back, the upload that runs should match the isLogoCrop flag. A result code of 204 should show the failure toast and start no upload.